In Cart, the field that holds the error dialog for the substitutions and comments failures is called alertDialog2. The name says nothing about what the dialog is for or why both error paths share it, so readers have to trace its uses to understand the "drop rather than stack" behaviour. I'd like it renamed to something that states its purpose. Behaviour should stay exactly the same.

Today Cart keeps a single private AlertDialog field, alertDialog2, which both the substitutions error and the comments error build into. Each path creates and shows a new dialog only if the field is null or the current dialog is not showing. That means that while one error is on screen, a second error of either kind is silently dropped. A comment above the first use explains this, but the field name is only a numbered placeholder. It hides the purpose and suggests there might be a related "alertDialog1" somewhere.

I'm going to rename the field to substitutionsCommentsErrorDialog. That ties it to the two errors that share it, and the sharing is the whole point of the field. I considered splitting it into two separate dialogs, one per error. That would change behaviour, because the two errors could then stack, and the existing comment shows that dropping rather than stacking is intended. I also considered pulling the duplicated null/isShowing block into a helper. That would be a reasonable follow-up, but I'm keeping this change a pure rename so it stays easy to review.

What has to change is the declaration, every reference in both error methods, and the comment that names the field. Since the field is private, nothing outside the class can refer to it, though I'll still search the class for any other mentions. No logic changes. If there is a test, it should confirm that triggering the comments error while the substitutions error is showing still produces only one visible dialog.